The DI factory classes, such as the calendar event manager provider, implement and call unclear types named c_2 and f_2.d instead of the standard Dagger factory interface and null check. Move them onto the standard Dagger types so the code is readable and consistent with Dagger's runtime.

Today ApiModule_ProvideCalendarEventManagerFactory implements c_2 and its static provideCalendarEventManager wraps module.provideCalendarEventManager() in f_2.d before casting to CalendarEventManager. The names say nothing about intent. From how they are used, c_2 is probably the factory contract and f_2.d probably a non-null check on what the module provides. The plan is to import dagger.internal.Factory and dagger.internal.Preconditions instead, implement Factory, and call Preconditions.checkNotNullFromProvides. The class keeps the module as its only state, and get() still asks the module on every call.

I could define local aliases for c_2 and f_2, but that keeps the unclear names alive. The sibling factories (stream, to-do, tab, studio, user, theme, quiz and tab manager, plus clock and random in pandautils) need the same swap so nothing still imports ws.c_2 or ws.f_2. This class and the clock factory use the raw Factory type, so the casts stay. A test should check that a module returning null from provideCalendarEventManager still throws, and that a non-null manager is passed through unchanged.